The Robolectric screen tests for archives, documents and images each repeat the same checks nearly word for word. Each one verifies that the empty-folder screen shows its "nothing found" dialog with the right title, and that pressing OK closes the screen. Each one also verifies that Share and Open start the right intent. On top of that, the test files mix the framework and AppCompat AlertDialog types, which forces long fully-qualified casts. I want these shared assertions to live in one place so that every screen test checks the same things in the same way, and so that the test bodies read as a short description of the behaviour.

Today each screen test does its own empty-state check. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, reads the title through `shadowOf(dialog)`, clicks the positive button and waits for `screen::isFinishing`. Only the title differs from screen to screen: "No Compressed File Found!", "No Documents File Found!" or "No Image File Found!". The share checks are copied the same way. They pull `nextIntent()`, assert `ACTION_CHOOSER`, unwrap `EXTRA_INTENT` and compare `EXTRA_STREAM` against `Uri.parse(file.getPath())`. The open checks assert `ACTION_VIEW`, a MIME type, and a content URI built from `BuildConfig.APPLICATION_ID`, "/external/" and a relative path.

I'll move these into `AppHost`, which already holds `waitFor`, `waitForMessage` and `nextIntent`. Each test collapses to one call. `assertEmptyDialogCloses(screen, title)` covers the empty state. `assertSharing(file)` covers sharing, and `assertViewing(relativePath, mime)` covers opening, where the helper builds the content URI. I'm choosing plain static helpers over a base test class because the tests already use `AppHost` statics everywhere, and one would be awkward next to `@RunWith(RobolectricTestRunner.class)` across files. The empty-state dialog really is a framework `android.app.AlertDialog`, because that's what `ShadowAlertDialog` returns. So the helper names that type in full, and the test files switch their import to `androidx.appcompat.app.AlertDialog`, the type the "Extraction Completed" and "Compression Completed" dialogs are cast to. That gets rid of the fully-qualified casts in the tests.

In ArchivesTest this drops the imports of `shadowOf`, `ShadowAlertDialog`, `Intent` and `Uri`. ImagesTest no longer needs `waitFor`, and DocumentsTest also drops `Looper`. I still need to check each file for any remaining use of `Intent`, `Uri`, `shadowOf` or `waitFor` before removing the import, because ArchivesTest, for example, still uses `waitFor` and `waitForMessage`. `AppHost` gains imports for `DialogInterface`, `Uri` and `ShadowAlertDialog`. It probably already has `assertEquals` and `shadowOf` available statically, but I should confirm that.

The helpers must keep exactly the same assertions as before, including the exact-equality title check and the requirement that OK leads to the activity finishing. Otherwise the refactor would quietly weaken coverage. The existing tests are the verification: emptyFolder, share and open for all three screens should still pass unchanged in meaning. A helper with a wrong URI format or title check would show up immediately as a failure in every screen that uses it.